The search screen goes stale when the user leaves it to change filters. Searching "gold" finds "Golden Reels". If the user then opens the filter screen, picks a reels layout such as "5x4" that should exclude that game, applies it and comes back, search still offers the game. Results should come only from the categories the current filter allows, including after a return to a screen that was stopped, not destroyed. Two string results with the same text should also count as one entry when collected into a set. Otherwise they can show up twice.

The search screen probably builds its index of games once, when it is created, from whatever categories were loaded then. The filter screen runs as a separate activity. When the user returns, the search activity is restarted and resumed rather than recreated, so nothing rebuilds the index. Its answers come from the unfiltered set. That matches the complaint. I still need to check where SearchActivity or its presenter fills the index. I also need to check whether a filter change reaches anything that is already listening.

I see two options. One is to rebuild the index on every return to the foreground. The other is to subscribe to filter changes. Rebuilding whenever the screen comes back is the simpler way to make it always reflect the current categories, and it does not depend on the filter screen notifying anyone. It does redo work when nothing has changed, but the index is small. Separately, results are probably kept in a set somewhere, keyed by StringParcel. If StringParcel does not override equals and hashCode consistently, a rebuilt index can keep duplicates of the same title. So I am making two parcels with equal text equal, with matching hashes.

For the main test, I drive the real flow with an ActivityController. I set up search, type "gold" and wait until "Golden Reels" appears. Then I pause and stop the search screen. I open FilterActivity, wait until the reels spinner's adapter has more than one item, select the entry whose text is "5x4", and click apply. Finally I restart and resume the same search controller and wait until "Golden Reels" is no longer shown. Reusing the controller matters. A fresh activity would pass even without the fix, because it would build a new index.

Some edge cases remain open. The spinner may fill asynchronously, hence the wait. If "5x4" is missing, no selection happens and the test fails by timing out, which is the right signal. A small separate test should check that two parcels made from "slots" collapse to one element in a HashSet. That pins down the equality contract on its own, apart from the activity lifecycle.